MkCommonBean is declared Serializable, but its nested DataBean, ListBean and TopListBean classes are not. Serializing a populated MkCommonBean, for example to pass it between screens or persist it, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

MkCommonBean implements Serializable, and its nested static classes DataBean, ListBean and TopListBean are plain classes. Java serialization walks every non-transient field. DataBean carries list and topList, and once it is set and holds elements, writing the outer bean fails with NotSerializableException. The outer class's marker does nothing for its nested types. The fix is for each nested class to implement Serializable too. Their fields are ints, Strings and lists; the ints and Strings serialize fine. TopListBean also has a field that holds whatever was set, a boxed number, a string or null. Those types all serialize, but I should still check that field's declared type. The lists' concrete type probably needs a look as well.

Making a field transient or using Parcelable would hide the data or change the API. Serializable matches the outer class. I am not adding serialVersionUID, and the outer class may not declare one either. A test should fill a bean with non-empty list and topList and round-trip it through ObjectOutputStream and ObjectInputStream. It should check that the contents survive and that a null list still comes back null.